The cart-checkout test and the errand-checkout test each contain the same long block for picking the saved card. It stops the checkout, opens MenuPrincipal, waits for the card list to show one card, taps it, checks that the menu finishes and resumes the checkout. Keeping two copies means any change to that card-list flow has to be made twice. The step should live in one shared place that both checkout tests reuse.

Right now CarritoConfirmarActivityTest and EncargoActivityTest each do the same thing. They pause and stop their ActivityController and open MenuPrincipal with abrirSiguiente. They wait until the fragment in R.id.main_fragment is a MisTarjetasFragment with a view whose rc_mis_tarjetas RecyclerView has exactly one child. Then they click that child, assert the menu is finishing, and restart and resume the controller. Both files reach into the support fragment manager by hand, so they import Fragment and MisTarjetasFragment just for this step, and EncargoActivityTest also imports RecyclerView and MenuPrincipal for it.

MisTarjetasFragmentTest already knows how to reach this screen. Its helpers enPantalla and vista find the fragment on screen and a view inside it, so the step fits naturally there as a public static method. It should take the checkout's controller, typed ActivityController<? extends Activity> so both checkout activities fit. The method gets the activity from pantalla.get(), which means callers no longer pass the checkout activity separately. The wait has to keep all three conditions: the right fragment, a non-null view, and a child count of one. Without them the click could land before the adapter is filled. Both call sites shrink to one call, and their now-unused imports go. The existing assertions after the call still check that the checkout shows "**** 4242", which is the behaviour the refactor must keep.